Several achievements can never be earned. In arcade, popping the 1000th perl in a game (2) and reaching 50000 points (10) unlock nothing. In story, winning at the first try (4), having ten levels with three stars (5) and winning level 29 (8) unlock nothing either. Each should unlock during play, with its notice shown, and persist into a new game. The first-try bonus is also wrong: a level that was lost and then picked again from the map still counts as a first try. A "Fish saved" level should record the perls caught, not the shots.

Today first-try tracking uses a `tries` counter. `onStoryRestart` increments it, and both `selectLevel` and the advance path reset it to zero. `finish()` then sets `firstTryFlags[l] = tries == 0 ? 1 : 0`. A loss goes straight to screen 22 without touching `tries`, and choosing the level again from the map runs `selectLevel`, which clears the counter. So lose, go back to the map, replay and win, and the player still gets the +100 first-try bonus. There is also no code at all that unlocks achievements 2, 4, 5, 8 or 10.

I want first-try state that belongs to the level, not to the session. I'll drop `tries` and give `firstTryFlags` three values. -1 means a restart or loss has spoiled the first try. 0 means untouched, or won but not at the first try. 1 means won at the first try. `onStoryRestart` writes -1, and `finish()` calls it on a loss too. On a win, the flag becomes 1 if it already was 1, or if the level was never won before (`levelStars == 0`) and the flag is still 0. Anything else gives 0. This stays correct across map navigation, and probably across saves if `saveProgress` stores the array. Simply not resetting `tries` would not work, because a counter shared by all levels would leak from one level into the next.

The story achievements depend on the result: whether it was a first try, and how many levels have best medals (`countMedals(0)`). That means the medal and score bookkeeping has to run before the result screen, not inside `finish()`. I'll move it into a `recordWin` called where the level ends in `checkObjective`, for story wins only. While `ended` is set, `updateGame` already holds `endTimer` until any notice has slid away (`scrollOffset <= 0`). I'll also hold it while `unlockEarned()` returns true. That check chains 4, 5 and 8 with short-circuit `||`. `unlockAchievement` probably returns true only when it newly unlocks and shows a notice, so each frame unlocks at most one. The notices then queue one after another: after 9 for a cleared field come 4, 5 and 8, then result 21. `finish()` keeps the `bonusEarned` check and the save, now keyed on `currentLevel`.

For arcade, `countPop` unlocks 2 once `totalTicks` reaches 1000. I'll use `>=` rather than `==`, together with the notice check. If another notice is on screen at the 1000th pop, the next pop still unlocks it instead of the chance being lost. Achievement 10 gets the same treatment in `updateGame`: arcade mode, `player.flashTimer >= 50000`, and no notice showing.

While moving the bookkeeping, I'll make `levelAttempts` store `caught` for group 2 levels ("Fish saved") and `shots` for the rest. The medal itself still comes from `shots` against `target`, or from time used for group 1.

Tests should pin down each of these. In arcade, starting at `totalTicks` 999, a shot that pops a row shows notice 2 and not 10, and a shot from 49990 points shows notice 10. Both should survive into a fresh `Level`. In story, level 29 won at the first try as the tenth three-star level should show 9, 4, 5 and 8 in order before screen 21, and all five should be kept. A level lost, re-picked from the map and won should have `firstTryFlags` 0 and no "+100". Level 30 won by a catch should record the catch in `levelAttempts` and on the result screen. The existing end-of-game test needs 4 and 5 in its notice sequence and their rewards added to its expected total.